On the BBS tab, one pull-to-refresh request ends the refresh spinner and runs the network check twice. The first time is right after the request is queued, before any reply arrives. After a failed request, the server-error flag also stays wrong, so the next "network bad" broadcast reports a stale server error. The refresh should end exactly once per request: when a reply of any shape arrives, or when the request cannot be sent. The error flag should reset after each report.

Right now the outer try/catch around the request has a finally that calls onRefreshComplete and onRequestFinish as soon as the request is queued. The callbacks also call them when a reply with a non-null body reaches an inner finally, so such requests end the refresh twice. The JSONObject onSuccess is empty, and the branches where the body is null skip their inner finally. Those paths only worked because of the outer finally. I'm moving the two calls out of the outer finally and into the catch, since that is the only case where no callback will ever fire. Then each reply path has to end the refresh itself. That means the JSONObject onSuccess, and an else branch on each null-body check for both the array handler and the later handler in the same pattern. The comment that refers to the outer finally needs rewording to point at the else branch.

In the delayed network check, serverError is toggled with `serverError = !serverError`. When a broadcast fires only because the device is offline, the flag is false and the toggle sets it to true. I'm clearing it to false instead. I'm also switching the broadcast manager to use `context` rather than getActivity(), because getActivity() can probably be null by the time the 500 ms delay runs. It still needs a check that `context` is valid in that scope. A test should pin down a single onRequestFinish per request for each reply shape (object, array, null body) and for a queueing exception, and that serverError is false after any broadcast.